The splash screen's agreement-pop calls, which ask whether to show the agreement and report that it was accepted, are declared with unclear annotation types rather than Retrofit's standard ones. They should be ordinary Retrofit POST calls, so startup can reliably show, accept or skip the pop.

Today `PopApi` marks `isPop` and `confirmPop` with `@o(a = ...)` and the `PopId` parameter with `@a_2`, imported from `c.c`. What those types are is unclear. Whether Retrofit's service proxy would even treat them as an HTTP method and a request body is doubtful, and in practice it probably does not. I am switching to `retrofit2.http.POST` and `retrofit2.http.Body`, with the same request paths. I am not adding a custom annotation mapping, because the standard annotations are what the rest of the networking code is moving to, for example `RedLineDetectServer`. I keep `isPop` without a body.

The paths differ: `sznp_agreement_is_pop` is relative and `/sznp_agreement_sure_pop` starts with a slash. Retrofit resolves these differently against the base URL, so I keep them exactly as they are, and that still needs a look. Tests should pin down the flow. Accepting the pop sends `sznp_agreement_sure_pop`, and a later start calls `sznp_agreement_is_pop` again but shows no pop. Cancelling the pop closes the splash without sending the confirm call.